The translator's JNI wrapper still exposes its state through single-letter fields, `b` for the user count and `c` for the loaded flag. Tests and other callers have to guess what these mean. They should have descriptive names so the release-at-last-user behaviour reads clearly and is easier to maintain.

Right now `TranslateJni` keeps a count of its users in an atomic integer named `b` and whether its model is loaded in an atomic boolean named `c`. This test bumps `b` and runs `DispatchTask` three times. After the second run it expects `c` to go false, the task to complete, and both `TranslationCache` and `ModelCache` to be emptied. A third dispatch must throw `IllegalStateException`, and the count must read -1 at that point. Nothing about that behaviour is wrong. The problem is that the names hide it. I'm renaming `b` to `users` and `c` to `loaded`. This is a pure rename: the types, the semantics and the test's assertions stay the same.

This is part of a wider naming pass. `ActionBarContainer`'s drawable and flag fields are getting the same treatment, and so are `SearchView`'s query field and buttons. So I'll update every reference at once. That includes this test, `ArabicModeTest`'s check on `translator.jni.loaded`, and probably `DispatchTask` and other users of the JNI class, which still need a look. Because the change is mechanical, the existing tests pinning release-at-last-user and the -1 count after misuse are enough to verify it. They just need to compile against the new names.